In the add-venue form, choosing a business category can silently go wrong: if I tick a category in the category picker and then scroll the list before pressing done, my choice is not reliably what lands in the business category field. A ticked category should stay ticked however far the list is scrolled, and done should fill in exactly that category.

The category picker, the CategorySelectionDialog, shows its categories in a RecyclerView, rvCategories. My guess is that the adapter keeps the checked state on the row view or its holder rather than on the category itself. Scrolling recycles those rows onto later categories, so the tick either disappears or moves to a different category, and ivDone then reports the wrong one. Re-deriving each row's state from the data at bind time, with the click updating that data, seems better than trying to stop recycling, which would only hide the issue on short lists. Whether one or several categories may be selected, and how done builds the field text, both still need a look so the fix keeps them as they are.

The test has to force recycling under Robolectric. I measure and lay out the list at a 1080 by 120 window so only a few rows exist. I record the first row's tvCategoryName and click that row. Then I scroll in small steps, 60 times by 10 pixels, press ivDone, and assert that etBusinessCategory shows exactly that first name.